On the challenge detail screen, coming back from a full-screen video does nothing to the video in the challenge's content list. The returned video should resume in the list at the correct position, so the user does not lose their place.

ChallengeActivityResultCallback handles a successful result (code -1) that carries data. It reads the adapter from fragment.adapter and calls updateContent with the returned VideoContentItem and viewModel.challenge. However, ChallengeDetailListObserver builds the ContentAdapter and stores it in challengeRouter before setting it on the RecyclerView. So the callback is probably looking in the wrong place, and the returned video never reaches the list. Passing the challenge also seems wrong: the fragment says a full-screen video returns its item together with the position it reached.

I will read challengeRouter instead and call playVideoItem with the item and viewModel.getScrollPosition(), rather than inventing a second reference to the adapter. The existing guards stay the same. Nothing happens if the result is not -1, the data is null, or the adapter has not been set yet. A missing "content" extra still throws, and an extra that is not a VideoContentItem fails the cast. A test should pin these points down:
- A successful result calls playVideoItem with the extra and the scroll position.
- There is no call when the adapter is null or the result code is different.